The select-building and result-mapping code in SQLManagerHelper uses a private constant named BUG_6621_HACK as the separator between table and column in select aliases. A local variable that holds the column name stripped of its qualifier is called thisColumnZZ. Neither name says what the thing does, and anyone reading the code has to trace the usage to understand it. Please rename both to descriptive names so the code explains itself. The alias format, the separator text and the behaviour of mapping results back to columns must stay exactly as they are.

The helper builds select lists in which each mapped column is aliased as the table name, then the separator string "_Z_Z_", then the column name. When reading a row, loadObject-style code checks each ResultSet column name for that separator. If it is there, the code splits on it, and when there are exactly two pieces it takes the table and column for the mapping lookup. The separator lives in the private constant BUG_6621_HACK, whose name says nothing about its role; the javadoc above it already describes it as the table/column separator. In the select builder, thisColumnZZ starts as the raw column name. If the name contains a dot and the dot is not the last character, it becomes the part after the first dot. Its name also hides what it holds.

I'll rename the constant to TABLE_COLUMN_SEPARATOR and the local to unqualifiedColumn. The value "_Z_Z_" must not change. The split in the reader uses it as a regex, and it has no metacharacters, so the behaviour holds only while the text is identical. Aliases built by the select code must also keep matching what the reader expects. I'm not touching the local nameHack, and I'm leaving the dot-stripping logic as it is, including the case where a column whose first dot is its last character keeps its full text. That keeps this a pure rename.

The constant is private, so its only uses should be the reader check, the split and the alias construction. A quick search of the project for BUG_6621_HACK will confirm nothing else refers to it. A test should assert that a column like "t.col" on table "tbl" gives an alias of "tbl_Z_Z_col". It should also check that loading a row whose column is named that way resolves to the mapping for table tbl and column col.